The welcome poster binding and its view model compare and announce data-binding field ids as bare integers such as 57, 94, 85 and 5. Those numbers belong to the generated id table. They shift whenever a bindable property is added or renamed, and then the binding quietly stops reacting or reacts to the wrong property. The headers and the welcome poster should all refer to properties by name, so that changes to the id table can't break them. The class comments also quote the numbers, and they should describe fields by name.

LayoutWelcomePosterBinding recognises its only variable in setVariable by comparing against 57, and it announces the same number from setPoster. In onChangePoster it switches on 0, 94 and 85 to set the poster, welcomeText and textSize dirty bits (0x1, 0x2, 0x4). These literals only match the generated BR class by coincidence of the current build. WelcomePosterViewModel lists 5 as its child id and re-announces child changes 45/46 as 94. So the binding and the view model agree only as long as nobody adds a bindable property that shifts the numbering. That fragility is the real problem, and it is the same in both header binding variants.

The fix is to import the generated BR class and reference BR.poster, BR._all, BR.welcomeText and BR.textSize instead of numbers. I'll do this rather than keep the literals in local named constants, because local constants would still drift from the generated table. Using BR fields in switch cases works because the generated fields are compile-time constants. The dirty-bit layout and the return values stay exactly as they are; only the way ids are spelled changes. The class Javadoc and the onChangePoster comment currently quote the numeric ids, so I'll reword them to use property names. I'll leave the reasoning about which mask includes the poster bit as it is.

The other places that use these numbers have to move together. The view model's CHILDREN array, its constructor notification and the loggedIn/loggingIn forwarding to welcomeText all need the change, as do both header binding variants. I'd test that setVariable accepts BR.poster and rejects other ids. I'd also test that a welcomeText or textSize notification from the view model sets only the matching dirty bit, and that a login-state change on the child produces a welcomeText rebind.